The mod's screens, HUD and command feedback show raw translation keys instead of English text. The Eye of Greed artifact screen, for example, reads "block.eminence.eye_of_greed", "screen.eminence.artifact.off" and "T1Spared: screen.eminence.artifact.affected". Players should see readable English labels such as "Eye of Greed", "Collecting: Off", "Affected"/"Spared", "Absorb", "Spares Me"/"Takes From Me". The in-game tests should then check for and click those labels.

ArtifactBlockTest clicks buttons by their visible text and reads the dumped screen. Today it has to press literal keys like "screen.eminence.artifact.absorb" and "screen.eminence.artifact.spare_me", because nothing resolves them. That is what a player sees too. The cause is probably missing English entries for the mod's keys. Once those exist, the same buttons read "Absorb", "Spares Me" and "Collecting: On". The on/off switch label carries its "Collecting:" prefix inside the translated value itself. So I rewrite every key-named press(...) and contains(...) in this test to the English wording. I keep the flow the same: toggle on, raise the radius with "+", mark T1Spared exempt, absorb, flip spare-me, switch off. The assertions on eye.active(), radius 10, exempt, stored and mana stay as they are.

The same cleanup runs through the other tests: menu tabs, character names, HUD level text, command output, raid affixes and denial messages. Some chat messages still appear in key(args) form, with only their arguments now in English. I leave those as they are rather than guessing wording. The tests must check the exact English strings, including the toggled states: "Spared" after exempting, and "Takes From Me" after turning spare-me off. Longer English labels may crowd the menu's bottom row, so the button layout needs a look for overlap.